The Topic model reads its JSON through single-letter types (b for objects, c for arrays) whose meaning is unclear, so the parsing code is hard to read and maintain. It should work with the standard json-simple object and array types, matching the rest of the JSON-handling code.

Topic.parse takes a `b`, returns null for null input, pulls the "data" array as a `c` through JsonUtil.getJsonArray, casts each element to `b` and hands it to Tweet.parse. Every element goes into the list as returned. These one-letter types say nothing about what they hold. Other models and activities, such as WordList, CategoryItem and TogetherPhotoActivity, are moving to json-simple's JSONObject and JSONArray at the same time. If Topic keeps its old signature, it cannot be called with the new types.

The fix is a type rename only. I change the imports, the parse signature, the local array and the per-element cast. The logic and the `a.a.a.d` parser callers stay exactly as they are. JsonUtil.getJsonArray probably needs to take and return the json-simple types, which still needs a look. A test should check that null input gives null, and that a "data" array gives Tweets in order.